Several parts of the linear relaxation support give wrong or missing results. A range relation is not written to an LP file as two valid, named rows. Special ordered sets are neither exported nor honoured when solving. Asking for a MIP solve on the Xpress-based relaxation solver does not enforce integrality. A reduced cost can change after domains change, even though no new solve has run. Minimizing with a relaxation solver attached to the search does not bound in the search's direction. Each of these should behave correctly and be covered by tests.

The relaxation test already builds a small knapsack-style problem, solves it as a MIP, and checks the LP export for the objective row, the capacity row and the Generals section. It then hands a KClpLinearRelaxationSolver to a KSolver and checks that maximizing reaches OPTIMUM. Other tests check reduced costs at a single point, fractional branching, and bounds of the Xpress solver. None of them touch range relations, special ordered sets, the solve-as-MIP switch on the Xpress solver, reduced costs after a domain change, or minimizing with a relaxation in the search. Those are the areas that are broken or missing.

For the LP writer, a RANGE relation has both a lower and an upper bound. The LP format has no single-row syntax that fits it safely, so I want it written as two rows, a `_lb` row with >= and a `_ub` row with <=, sharing the relation's generated name, such as r4_lb and r4_ub. Row names have to stay valid identifiers. SOS relations need their own SOS section, where each set is an S1 entry listing each variable with its weight. My test adds a range on x_0 from 0 to 3, registers that same relation as an SOS, and then looks for the exact text of both rows and of the SOS entry. Matching the exact text pins down the format and the numbering.

The in-search relaxation solver probably reports its bound assuming maximization. When the search minimizes, that bound has the wrong sign or direction, and it may prune good solutions or report a wrong value. Running optimize(false) on the same problem should succeed and find 0. Each variable's lower bound is 0 and the objective weights are positive, so 0 is the minimum. This checks that the relaxation follows the search's sense rather than a fixed one.

For the Xpress solver, the solve-as-MIP switch has to enforce integrality on the variables marked global. A plain LP solve should not. The clearest case is 2c + 2d = 7 with c and d integer in 0..9. The LP is feasible, but no integer solution exists because the left side is always even. So solve() must return 1 without the switch and 0 with it. The same solver also has to pass SOS relations to the optimizer. For that I maximize a = b + 2c with b and c in 0..5, and put b and c in one SOS1 set. The answer must be c = 5 alone, a bound of 10, and b equal to 0. Without the set, both variables could be nonzero and the bound would be 15.

Reduced costs should come from the last solve and not be recomputed from the current domains. Otherwise a caller reading them after pushWorld and a bound change gets values that no solve produced. I read the reduced cost of x_2, which is nonbasic with a positive cost at the optimum. I then tighten x_0's upper bound inside a world and check that the value has not changed, before popping the world. This catches code that recomputes the value from current bounds.

Outside this test, I probably need to change the LP writer, the Xpress solver's handling of global variables and SOS, the reduced-cost accessor, and the relaxation-in-search objective sense. The exact entry points still need a look. The tests above pin down the behaviour I expect from each of them.